The SMS auth presentation has drifted out of step with the rest of the feature and no longer fits the Oolong runtime contract. The message hierarchy now uses EmailEntry and OtpVerification categories, plus a separate notice that the UI has handled a navigation request. The reducers are called as functions taking model then message. The tracker context needs every origin stated explicitly. The presentation should dispatch every message category correctly and start from a clean initial model without launching any effect. It also needs to let the host clear a pending navigation request after acting on it.

Today the presentation relies on the project's Init, Update and View aliases from com.galrotro.oolong.core. Its init ignores the argument, builds a fresh SmsAuthModel and wraps it with only(). Its update is a when expression over SmsAuthMessage that calls each reducer's update(message, model). It matches on Email and Otp, and SmsAuthMessage now uses EmailEntry and OtpVerification for those categories. The view is bound to smsAuthViewReducer::invoke. The model's trackerContext is built with the no-argument SmsAuthTrackerContext().

The reducers are also changing. The email entry, OTP verification and two-factor reducers now declare an operator invoke taking the model first and then the message. They return either a Pair of model and Effect<SmsAuthMessage> or a Next<SmsAuthModel, SmsAuthMessage>. Tracker effects get adapted through asSmsAuthEffect. The dispatcher should call the reducers as functions in that argument order. The when is an expression with no else branch, so it must name every subtype exactly. That includes the new NavigationConsumed message. Without it the file will not compile, which is the protection I want. NavigationConsumed needs no dedicated reducer: clearing navigationRequest and returning none() is all it does, so I handle it inline.

For init I write the function types out in full rather than using the aliases. init becomes a function from the model to an effect, and it always returns none(). The starting state moves into a separate initialModel() that the host calls. That keeps model construction free of effects and easy to call from tests. I also drop the alias imports and import oolong.Effect and oolong.effect.none directly. Another option was to keep building the model inside init. But the new signature gives init only the model and expects only an effect, so the model has to come from the host. For the tracker context I pass loginSplashOrigin, loginOrigin and registerOrigin as null explicitly. That should match what the old default meant. It probably also depends on SmsAuthTrackerContext no longer having defaults, which I still need to check.

The view type now takes a dispatch callback as well as the model. So I need to confirm that smsAuthViewReducer's invoke has a matching (SmsAuthModel, (SmsAuthMessage) -> Unit) signature. If it doesn't, the method reference will not resolve. I also need to check the remaining reducers, for password, registration and completion. Each must expose the same model-first invoke, and its return type must fit the Pair-typed update lambda. The OTP reducer returns a Pair directly, but the two-factor and email entry reducers return Next. Whether Next is the same as that Pair needs a look in the oolong library. Call sites that used the old init to get a starting model also have to switch to initialModel().

On edge cases, NavigationConsumed must leave the rest of the model untouched, including otpFlowState, tokens and SMS throttling fields. It must emit no effect. Sending it when navigationRequest is already null should be harmless and give an equivalent model. init must produce no work even though the host hands it a model.

Tests should check several things. initialModel() returns the documented defaults: email, flow, tokens and OTP timestamps are null, canSendSmsOtp is true, and the tracker context has all origins null. init returns none() for any model. NavigationConsumed clears only navigationRequest and returns none(). Each message category is routed to its reducer with the model and message in the right order, which fakes for the reducer interfaces can verify.